The dependency tree in the contributing events view leaks colour handles. Every time a row is painted, selected or not, a brand-new foreground colour is created and never released. In a long session or with large trees this steadily consumes native graphics resources. Rows should keep the same look, a pale green foreground when selected and black otherwise, without allocating anything per paint.

Right now the tree paint listener checks `event.detail & SWT.SELECTED`. On each call it builds a fresh `Color` from `Display.getCurrent()`: RGB(225,255,225) for selected rows and RGB(0,0,0) for the rest. It then passes that colour to `vc.setForeground`. Nothing ever disposes these colours, so every repaint leaks one native handle. `Display.getCurrent()` is also fragile, since it returns null off the UI thread, although paint events should arrive on it.

My fix is to give black to the display's system colour `SWT.COLOR_BLACK`. The code already does this for `white`, and system colours must not be disposed. For the pale green I create one `Color` as a field, built on `getDisplay()`, and dispose it in the existing `widgetDisposed` handler next to `boldFont`. A per-widget resource registry would also work, but that is heavier than this one colour needs. A test should confirm that repeated repaints create no new colours. It should also check that the field colour is disposed once the composite is disposed, and that selected and unselected rows still show the same RGB values.